Exporting a project to WAV on Android 10 and later writes the intermediate MIDI data into the folder the user picked, under the name chosen for the export. That file does not belong there. It can collide with the real output, and it probably does not match where the rest of the export expects the temporary MIDI to be. The temporary MIDI should stay in the app's temp location, leaving the chosen folder clean. The same fragment should also stop using deprecated lowercasing calls and should match the row-click listener contract, which now passes a non-null view holder.

In exportProject, the background thread builds midiTmpPath as tmpDirPath plus "tmp.mid". It then opens its FileOutputStream on dstMidiTmpFilePath, which is currentDirectory?.path joined with fileName. The MIDI serialisation therefore goes into the user's destination folder under the export name. If currentDirectory is null, the path even becomes the string "null/…". Since midiTmpPath already exists and its name says it is the temp MIDI, the likely intent is that the render step reads from it. I'll point dstMidiTmpFilePath at midiTmpPath instead of inventing another location. I'll keep the variable and its log line so the trace still shows where the file goes. I still need to check that the later WAV rendering code reads midiTmpPath and writes the final file to currentDirectory/fileName. I also need to check that tmpDirPath exists before the stream is opened.

The ExportWavApi29FilesAdapter.MyOnItemClickListener contract now passes a non-null MyViewHolder. The Ogg and MIDI export fragments are moving to the same non-null signature. So the override of onItemClick here has to drop the nullable type, or it will no longer override the interface method. The other parameters stay as they are.

While in this file, I'm replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in the storage-root check and the extension filter. The behaviour is the same and it removes deprecation warnings. The extension logic still takes the text after the last dot. A name with no dot still yields the whole name.

A test should export a project and assert two things: no extra file with the export name is left in the chosen folder by the MIDI step, and tmp.mid is created under tmpDirPath. It should also check that a mixed-case name like "Song.WAV" still appears in the file list.